The graph panel takes each measured value at a wider precision and then narrows it to float by hand wherever the value is stored or plotted. Measured values should travel as float all the way through, without those scattered narrowing casts.

Today the method that handles a new measurement casts messuredValue to float in two places. One is when it writes the single value to the temporary RandomAccessFile with writeFloat. The other is when it hands the value to addValues together with the time. The casts suggest that messuredValue probably arrives as a double while storage and plotting work in float. I want the value to be float from the point it enters, so I am changing the parameter type rather than keeping the casts or widening addValues and the file format to double. Widening would change what the temp file holds and how its readers interpret it.

Once the parameter is float, both casts are redundant and should go. The comparisons against last_value and min_value_abs still need a look to make sure their types fit. Callers in other files also have to pass float, which probably means narrowing at their end or changing their own fields. A test should pin down that a value written to the temp file reads back unchanged as a float, and that addValues receives the same value.